Under Robolectric, the app's requests carry no device id, because the simulated device has no ANDROID_ID. The request layer then rejects the null deviceId, so the account and links/push job tests cannot get past their first server call. The test harness should give the device a stable id so these flows run end to end.

AppDriver sets up the Robolectric application before each test. Right now that setup only grants READ_PHONE_STATE, storage and CAMERA permissions through shadowOf(app). The app builds its device id from Settings.Secure.ANDROID_ID, and Robolectric leaves that unset. Volley refuses the null value the app would send, so the new journey tests, like AccountJobsTest and LinksAndPushJobsTest, cannot reach the stub server. The simplest fix is to write a fixed ANDROID_ID into the application's content resolver in that same setup step, right next to the permission grants, so every test gets it. I use a 16-hex-character value shaped like a real one. This keeps the test fixture in charge of the environment, and I don't need to change how the app reads the id or patch the request code.

It needs the android.provider.Settings import. Since the value is constant, the stub server probably sees the same device across tests, which is fine for these flows. Any test that opens the app through AppDriver shows whether the fix works. A login or registration flow finishing, rather than failing on a rejected request, is the check.